When building the product details URI for GET and PUT, an environment that maps to an empty URI part leaves a stray dot in the host wherever the template has ".<ENV>". That produces a malformed address. Such environments need a clean URI with no leftover dot.

Both the GET and PUT product-details methods take the template from the "abt.productDetailsUri" system property, falling back to PRODUCT_DETAILS_URI. They replace "<ENV>" with whatever envToUriPart(environment) returns and "<PRODUCTID>" with the product id. When envToUriPart gives an empty string, which is probably the case for production, a template piece like "api.<ENV>.example" becomes "api..example". A plain replace of "<ENV>" cannot notice the dot in front of the placeholder.

In both methods I'll first replace ".<ENV>" with either nothing or "." plus the part, and only then run the existing "<ENV>" replace. That second replace still covers templates where the placeholder has no leading dot. I prefer this to changing envToUriPart to return a part that already includes its dot. Other callers may rely on it, so that needs a look, and this keeps the change local. The edge case is a template with "<ENV>" after a slash or some other separator. That one is left as it was. Tests should check the GET and PUT URIs for an empty part (no double dot) and for a non-empty one (a single dot), and also a template with "<ENV>" and no dot.